Several shared classes this documents screen depends on have been renamed or had their methods consolidated. The host screen it opens images into, the tinted icon drawable, the tab bar's item-adding methods and the controller's view accessor all have new names. DocumentsTab still uses the old names, so it no longer builds against the rest of the project. It should be brought in line with the current API and keep behaving exactly as before. Tapping a document should still open it in the screen directly beneath. The Recent and Starred tabs, the back/app icon, and the trash and star icons should all stay the same.

Today DocumentsTab talks to the screen beneath it through HistoryBase. findPreviousHost looks at the parent ScreenStack, finds this controller's index in getScreens(), and steps back one. It returns that controller only if it is a HistoryBase. Otherwise it returns null: when this controller is not in the stack, when it sits at index zero, or when the one below is some other type. openDocumentDelayed posts a Runnable to the grid with a 50 ms delay. When that Runnable runs it calls openImage on whatever findPreviousHost returned, and it does nothing if that was null. The screen also builds its tab bar with addTextIconItem for the two text tabs and addResourceItem for the back button. It tints the menu and trash icons with IconDrawable and reaches its root layout through getView().

The need is purely to follow renames done elsewhere. The host class is now StartPanel, and its open entry point is openDocument. The tinted icon drawable is TintedBitmapDrawable. The toolbar's separate adding methods are folded into overloaded addItem methods; AboutPanel already calls toolbar.addItem(0, 0, icon, this, done, true) the same way. The view accessor used here becomes getDocuments(). I read that as the same accessor under a new name on the base controller, so the cast to AbsoluteLayout in onContainerAttached and the bare call in the state-restore path should behave as before. I still need to confirm in ViewController that getDocuments() really returns the container view and still creates it lazily. The restore code calls it with the result discarded, which only makes sense if the call has that side effect.

I am doing straight renames and not adding adapters or keeping deprecated aliases. The other callers are moving to the new names too. LabelView now calls app.view.AbsoluteLayout.setFrameDp directly, and ColorPickerView has switched to onDismissed and onDetached. A shim kept only for this file would just prolong the split. The argument lists stay the same everywhere. Both tab items still pass R.string resources, 0, this and the reflected setTab method. The back button still passes 0, 0, the chosen icon id, this, the reflected done method and true. The drawables keep their 32 by 32 size and colors, including the 0x60ffffff trash overlay scaled by 0.5f*Scale.scale. So overload resolution on addItem is the one thing to check. The text-tab call has four arguments and the resource call has six, so they should pick different overloads, but I want to verify that neither call is ambiguous or lands on the wrong one.

The edge cases are the ones findPreviousHost already handles. Only the controller directly below counts. A missing or mismatched host still yields null, and the delayed open then quietly does nothing. The javadoc on OpenListener, openDocumentDelayed and findPreviousHost refers to the host by name, so those comments need the new name as well. Otherwise they will point at a class that no longer exists.

Beyond this file, any other code that instanceof-checks or casts to the old host type needs the same update. So do other users of the old drawable and the old toolbar methods, and I will search the project for the leftover names. The import block changes only in swapping the drawable import. StartPanel is used without an import, so I assume it lives in this package as HistoryBase did, and that needs a look.

A test should pin down the behaviour that matters. Put a StartPanel directly below this screen, trigger a delayed open, and check that openDocument gets the item's image. With a different controller below, or with this screen at the bottom, nothing should be opened. Another check should confirm that the tab bar ends up with the two text tabs plus the back item, and that tapping each one reaches setTab or done.